The ICAP client's public interface still exposes its own DTO and exception types, including an options result type named IcapOptionsResponse. Callers and the implementation should instead use the shared toolarium ICAP client DTOs and exception, so that options results and content-blocked errors use one common model instead of a parallel local copy.

Today IcapClient declares processResource, getOptions and sendRequest using types from com.velronia.icapclient.dto and com.velronia.icapclient.exception. The options-related methods return IcapOptionsResponse. IcapClientImpl uses the same type in several places: it caches the remote configuration in a field, accepts it in a constructor, and returns it from sendRequest and getOptions. Yet it already builds ICAPRemoteServiceConfigurationImpl, so the local type duplicates a configuration model. I am switching the interface imports to com.github.toolarium.icap.client.dto and its exception package. The options return type becomes ICAPRemoteServiceConfiguration, matching the implementation class that is already built. A compatibility alias would keep two models alive, so I prefer a direct rename.

Every implementer and caller has to move with the interface, or compilation breaks. That covers IcapClientImpl's field, constructor and overrides, the cache map and lookup in IcapClientFactory, and the header parser's import. Any other users of the old velronia dto types probably need a look too. The factory reads getTimestamp on the cached value, so the new interface must offer that method. A test should check that getOptions returns the cached ICAPRemoteServiceConfiguration when one is passed to the constructor. It should also check that processResource still throws ContentBlockedException, now the toolarium one.